The second-level comment adapter and other subclasses of the shared expose adapter reach straight into the base class's recyclerView and layoutManager fields. That ties every subclass to the base class's internals. Subclasses should read the attached list and its layout manager through the base class instead, so that the base adapter can manage that state on its own. Exposure reporting must behave exactly as it does today. The callback interface has also moved packages, and its import needs to follow.

Today CommentSecondRVAdapter reads the inherited fields directly. In reportAllVisible it checks layoutManager for null and then takes recyclerView.getChildCount(). In reportPreloadItem it checks layoutManager and calls findViewByPosition on it. The base CommonExposeAdapter is getting protected accessors that return the same fields, documented as null before attach. I will switch both methods to those accessors and leave the logic untouched. UgcSmallCommentRvAdapter gets the same treatment in the same pass. CommentActionCallback now lives under callback, so the import moves there too.

Going through accessors keeps behaviour the same, because they only return the fields. It also leaves the base free to make those fields private later. In reportAllVisible only the layout manager is null-checked before getRecyclerView() is used. That was already true with the fields, and probably both are set together on attach, though I should confirm that in the base. A test should confirm that a detached adapter returns early from both methods, and that exposure reporting for visible and preloaded items is unchanged once the adapter is attached.